The preference list adapter no longer fits the row model it binds. It reads each row's settings (minimum height, background colour, icon alpha, action animation, switch track tint, value text and its fallback, image, title text size and action text) through accessor names that the row model class does not provide, so the settings screens do not build. The adapter should read those same settings from the accessors the model does offer, and every row type should look and behave as before: same heights, backgrounds, icons, switches, values and action labels.

Today the shared bind code in PrefAdapter pulls everything from ViewConfig through per-purpose getters: getMinHeight, getBackgroundColor, getIconAlpha, getActionAnimation, hasTrackTint with getTrackTintList, getValue, getFallbackValue, getImage, getTitleTextSize and getActionText. ViewConfig exposes those values under its own, more generic names, and the screens that build rows already use setValueText for values but still call setBackgroundColor and setSpaceHeight rather than the matching setters setBadge for the row background and setHeight for spacer rows. So the builders and the adapter both use names the model does not offer, and the adapter cannot compile against the model.

I am mapping each read onto the accessor that carries the same value: height for the minimum row height, badge for the background colour, ratio for icon alpha, animation for the action animation, tint for the switch track, valueText for the value, hint for the fallback shown when the value is empty, icon for the drawable in the image row, weight for the title text size, and subtitle for the action text. I considered adding the old descriptive getters to ViewConfig as aliases, but that would leave two names for every field and let builders and adapter drift again. Reading the model's real accessors keeps one source of truth, at the cost of some names that describe the role less directly, so I keep the existing comments that explain what each value means.

The branches that matter have to keep their exact meaning. The background read must stay a boxed Integer, because null clears the row to transparent while 0 keeps the view's current background and any other value is applied. The old hasTrackTint check becomes a plain null check on the tint list; that should be equivalent, though I still need a look at what hasTrackTint tested before. A height of 0 still leaves the minimum height alone, a text size of 0 still keeps the current size, a null action text still hides the action view, and an empty value in the list-value row still hides both value and arrow. In the two-line value row the fallback is still shown whenever the value is null or empty. The image row still only hides the icon and never sets it from getIconRes.

ViewConfig also needs the fields the adapters still read but which it may lack, such as viewType, iconRes, valueText, progress, checkedId and index, along with getters and setters for them. The subclasses change alongside: SummaryAdapter and StretchAdapter move their per-type binding from bindHolder to bindItem, and they read options and the record from the model instead of getDataArray and getWarmUpAction. The abstract hook in PrefAdapter probably has to be renamed to match, and I need to check its declaration and call site. The fragments that build rows switch to setBadge and setHeight, and theme attribute lookup to resolveThemeAttr.

Any other callers of the old getters or of bindHolder still need a search across the project, because anything I miss simply will not compile. That at least makes leftovers easy to find.

A test should bind one row of each view type with known values and check the visible result: minimum height in pixels, transparent, untouched or coloured background for null, 0 and a colour, icon alpha and visibility, the track tint applied only when present, the value versus hint fallback, the title text size, and the action view hidden for a null action text. It should also rebind a recycled holder to confirm that the animation is cleared.